When client params arrive and the dispatcher starts the update scheduler, it reads and writes a separate state object rather than the one the update request path uses. The pending marker (status 2) and the started marker (status 3) are therefore never shared. The dispatcher should use the same scheduler state, so that a pending request skips the delay window and a later request sees that updates have started.

Right now startClientParams casts the target to app.update.UpdateScheduler and takes scheduler.state as an update.UpdateState. On that object it checks mode != 2 before working out a delay from the clock and computeWindow, and it sets mode = 3 after scheduleUpdate. The comment I'm leaving says requestUpdate marks status 2 as pending and 3 as started. So the dispatcher is checking a mode field that requestUpdate probably never sets. The result is that a pending request still gets delayed, and the "started" mark goes somewhere nobody reads. The fix is to treat scheduler.state as app.update.Option and use its status field for both the check and the write.

I'm keeping started, startTime, timer, clock, computeWindow, scheduleUpdate and listeners exactly as they are. That only works if the joined type exposes all of them, so the Option type and the scheduler's state field have to change with this, and I still need to look at both. There should be two tests. The first: a requestUpdate made before client params arrive gives delay 0. The second: after start, status reads 3 and the listeners run.